The Javadoc on a test class for a fire unit's 监控 > 模拟量监测 screen opens with "Job 21:", an internal work-item label that means nothing to a reader. The label should go, so the comment describes only the behaviour being tested and stays meaningful later.

The class comment for this Robolectric test starts with "Job 21:" and then describes the behaviour: a fire unit's 监控 > 模拟量监测 lists its analog devices, and the filter's 系统类型 offers the unit's analog categories, each with its own rows (模拟量, 缆式测温, 电气监控) and the charting rules. The job number is a planning reference, not part of that behaviour. It gives a reader nothing and will probably go stale. I drop the prefix and capitalise the first word, so the sentence reads "A fire unit's …". The rest of the description I keep word for word, because it still matches what the test covers.

This is a comment-only edit, so no test assertion or behaviour changes, and nothing new needs pinning down. No other files are changing at the same time. Other test classes may carry similar job-number prefixes in their comments and probably want the same cleanup, but I still need to check them one by one.